In the help centre, tapping the search icon on a module screen such as the knowledge base does nothing. The search screen should open, scoped to that module and its categories. Typed queries should then list matching articles, show a no-result state when nothing matches, and open an article when one is tapped.

Right now `doPerform` in the base binder only handles "zpRetryButtonClick", which calls `retryAction()`. The "zpsearch" action falls through silently, so the icon is dead. I'll add a branch for "zpsearch" that, when `navHandler` is non-null, starts a navigation built with `ZPlatformNavigationData.Companion.invoke().add()`, passing `getBundle(actionKey)`. I'm handling it here in the shared base binder rather than in each module's binder, so every subclass gets it. The module and category context comes from `getBundle`, which subclasses probably already fill in. I need to check that they do for "zpsearch".

Other pieces have to line up. A list binder opened as a search page should set `searchEnabled` from the global-search bundle flag. The search screen should post its result on the main thread. Because a result listener serves only one result, the articles list must subscribe to `KB_ID` again after each result. A test should type a query that matches nothing and see the no-result message, then type a matching query and open the article. It should confirm that the search endpoint is called for each query.